Hovering over a Water Prison item that has a stored owner can crash the game when there is no running server in the current context. This happens because the code looks up the owner through the current server. The tooltip should render normally there, without the chakra cost line, and not crash.

Right now the tooltip code in WaterReleaseWaterPrison reads the tag from pStack. If the tag exists, it calls ServerLifecycleHooks.getCurrentServer() and chains straight into the player list lookup by the "owner" name. getCurrentServer() can return null, probably on a client connected to a remote server, or before an integrated server starts. In that case the chained call throws a NullPointerException while the tooltip is being built. The code below it already handles a missing player: the capability lookup only runs when player is non-null.

I'll store the server in a local variable and treat a null server the same as "no owner found", leaving player null. That keeps the existing player != null branch as the only gate and skips the cost line. I'm not adding a separate early return, because the rest of the tooltip should still render. This needs the MinecraftServer import. A test should hover the item with an owner tag while no server exists, and confirm there is no exception and no cost line.